The accessor for the logged-in staff role on AppState is called getStaffMember2. The "2" says nothing about what it returns, and readers have to look it up to learn that it gives the current user's StaffRole. Rename it to getCurrentStaffMember and update every caller across the app, with no change in behaviour.

This class calls AppState.getStaffMember2() in three places. One compares the current role ID with each update's creator. One gets the current staff role while reassigning a task. One sets that role as a recipient in addRecipients. The same call appears all over the codebase: logon handling, the lockout screen, escalation and countersigning checks, logging, password validation and database path building. The name hides what it returns, so I'm renaming it to getCurrentStaffMember rather than adding a wrapper. A wrapper would leave two names for one thing, and the old one would keep spreading.

This is a pure rename, so every call site moves at once or the build breaks. AppState itself probably needs the method declaration renamed, and I still need to search the whole project for any caller I haven't touched. I'm keeping local names like staffMember2 as they are so the change stays mechanical. Null handling is unchanged: some callers null-check and others assume a role exists. The compiler catches any missed caller, so the existing tests only need to keep passing.